The kill-quest test only covers the case where the quest that completes sits at the front of the active list. That leaves two cases untested: a completed quest being removed from the middle of the list, and an unrelated quest for another mob placed ahead of it. I want the test to show that when a mid-list quest finishes, the quests on either side keep their order and correct progress.

Right now monsterKillsGiveCombatXpAndAdvanceEveryKillQuestForThatMob puts the two-kill quest first (id 100), then the fifty-kill quest for the same mob, then a one-kill quest for EntityType.f_20524_. It expects ids 101 and 102 to remain, with progress 10 and 0. Removing the head of the list is the easiest case. If the code that advances quests and drops finished ones mixes iteration with removal, it can skip or misalign neighbours. A change to where a quest is removed, or to what gets synced to ClientQuestData, could also go unnoticed.

I'll reorder the fixtures rather than add a new test, because the setup and the XP and silver assertions stay valid as they are. Id 100 becomes the quest for the other mob, id 101 the two-kill quest and id 102 the fifty-kill quest. The test should then check that 101 disappears, that 100 and 102 stay in that order, and that their progress is 0 and 10. That pins down three things: a quest for another mob placed before the finished one is untouched, the quest after it still gets every kill, and list order survives. The message and silver checks stay the same. No production code should need to change if the existing logic is correct.